In the business-news list, a recycled row can keep its last use's state. After a row has shown an article, a plain business lead in that row shows an unlimited, link-clickable body. After a feedback row, a later title can stay capped. Each row should display according to its own type.

In onBindViewHolder, the body text neirong_text and the title biaoti_text only have their text and visibility set in the common path. The comment I'm adding records what the type branches do further down: an article row turns the body into an unlimited link, and a feedback row caps the title. Nothing in the common path undoes either one. So when RecyclerView reuses a holder, the old max-lines setting and movement method carry over into the next row. I'll reset both views in the shared binding, just before their text is set and before any type branch runs. The body goes back to the layout's three plain lines with setMaxLines(3) and setMovementMethod(null). The title gets setMaxLines(Integer.MAX_VALUE). Clearing state there, rather than in every other branch, means each new row type starts clean without extra work.

One thing to check is that setting the movement method to null also drops the clickable state that a link movement method turns on. If it does, taps fall through to the row again. A Robolectric test should bind an article row (msg_type "3") and then a lead (msg_type "2") into the same holder. It should then assert that neirong_text has max lines of 3 and is not clickable.